The members injector for Thv3SyncTimeBroadcastReceiver uses names that do not match what it injects. Its provider fields are called managerProvider and schedulerProvider, and its static setters are injectManager and injectScheduler. They actually fill the receiver's retrieveSavedDevicesUseCase and thv3SetTimezoneChangedAndSyncTimeUseCase fields, which hold a GetMyDevicesUseCase and a Thv3SetTimezoneChangedAndSyncTimeUseCase. Anyone reading the component wiring sees "manager" and "scheduler" and has to look up what those really are. The names should follow the receiver's fields, so the wiring reads correctly at a glance. What gets injected must not change.

Right now TimeSyncReceiverMembersInjector holds three providers. The first, dispatchersProvider, is named correctly. The other two are managerProvider, typed as Provider<GetMyDevicesUseCase>, and schedulerProvider, typed as Provider<Thv3SetTimezoneChangedAndSyncTimeUseCase>. injectMembers passes each provider's value to a static setter. injectManager writes instance.retrieveSavedDevicesUseCase, and injectScheduler writes instance.thv3SetTimezoneChangedAndSyncTimeUseCase. The behaviour is right, but the names tell a story about a manager and a scheduler that this receiver does not have. The parameter names inside the setters, manager and scheduler, carry the same misleading labels.

The cause is probably that the receiver's fields were renamed or retyped at some point and the injector kept the old labels. The convention in this file already points to the answer. injectDispatchers matches the dispatchers wiring, and member-injector setters are normally named inject plus the field name. So I'll rename the pieces this way:
- injectManager becomes injectRetrieveSavedDevicesUseCase.
- injectScheduler becomes injectThv3SetTimezoneChangedAndSyncTimeUseCase.
- The two provider fields and the constructor parameters become retrieveSavedDevicesUseCaseProvider and thv3SetTimezoneChangedAndSyncTimeUseCaseProvider.
- Each setter's parameter takes the same name as the field it fills.

I considered a smaller option: keep the old static methods as thin aliases, or rename only the fields and parameters. Aliases would leave two names for the same injection and invite the old ones back. Renaming only the private parts would leave the confusing public names that the component actually calls. A clean rename is better, because the callers are few and known.

The static setters are public, so every caller has to move with them. The application component's inject(Thv3SyncTimeBroadcastReceiver) calls injectManager and injectScheduler directly. I'll switch that method to the new names and keep the same arguments, getMyDevicesUseCase() and thv3SetTimezoneChangedAndSyncTimeUseCase(). The dispatchers line stays as it is. I still need to search the rest of the project for any other reference to injectManager or injectScheduler on this class, since a missed one would break the build. The constructor keeps its parameter order, so any call site that builds the injector positionally is unaffected by the parameter renames. The field names on the receiver itself do not change, only the injector's names do.

Because this is purely a rename, the key check is that the wiring is unchanged. A test should build the injector with three fake providers and call injectMembers on a receiver. It should then assert that retrieveSavedDevicesUseCase holds the GetMyDevicesUseCase instance and that thv3SetTimezoneChangedAndSyncTimeUseCase holds the use-case instance. That catches any accidental swap between the two providers during the rename. A compile of the component confirms that the renamed static setters resolve.